Four receipt and merchant-copy dialogs (customer receipt, email receipt, text receipt, merchant copy) each build the same sale model from the direct-debit viewmodel's state. I want one place that defines which sale these dialogs show, so they cannot drift apart and a future field change is made once.

Right now each dialog wrapper (CustomerReceiptDialog, EmailReceiptDialog, TextReceiptDialog and MerchantCopyDialog) reads viewmodel.uiEvent.value. Each then builds an IncomingPaymentState inline from stripeTransactionModel, cashTransactionModel and isLoading. All four copies are the same, and nothing ties them together. If the state gains a field the receipts need, or the mapping changes, four files have to stay in step. I'd rather the viewmodel own that mapping, since it owns the state. I could add a shared helper function on the UI side, but the viewmodel already exposes similar derived read-only properties such as currentBusiness.

I'll add a saleState getter on DirectDebitViewmodel. It builds the IncomingPaymentState from _uiState.value on every read, so it is always a current snapshot and never a cached copy. I believe uiEvent exposes that same _uiState, but I still need to confirm it. Each wrapper then passes viewmodel.saleState in place of its inline construction. A test should check that saleState carries the current three fields and reflects a later state update.